Logging across the modules still goes through the older `Logger2` facade from `com.meituan.qcs.logger`. That includes the OPPO notification-permission check in `AppSettingsHandler`. We want every call site moved to the standard `Logger` API, so the codebase uses one logging entry point and the old facade can eventually be retired.

Right now `AppSettingsHandler` compares the stored "oppoNotificationVersionName" preference against the current `versionName`. When they match, it calls `Logger2.trace` with the message "alreadt has Permission:" and returns early. When they differ, it asks for the permission through `OppoPushUtils`. The logic is fine. The only issue is which logger it calls. The same `Logger2` calls sit in many other classes, among them `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor`, `QcsDatabaseHolder` and `DateUtil`. So this is a mechanical, project-wide migration, not a fix in one spot.

In each file I swap the import to `com.meituan.qcs.logger.Logger` and change `Logger2.trace/debug/error` to the same method on `Logger`. Tags and message strings stay exactly as they are, typo included, so anything filtering the logs still matches. I'm assuming `Logger` exposes the same static signatures, including `error(tag, msg, throwable)` used in `QcsDatabaseHolder`. That still needs checking. A grep for any remaining `Logger2` references, plus a clean build, should confirm that nothing was missed.